The networking helpers that read server responses leave their input streams open whenever a read fails partway through. In the widget's Conecta class and its siblings, these reader leaks pile up over repeated refreshes. Every response reader should be released on both success and error.

Right now Conecta opens a BufferedReader over the connection's input stream, reads it line by line into a StringBuilder, and calls in.close() only after the loop. If readLine throws an IOException, say on the 8000 ms read timeout or when InterrumpeConnection cuts the connection, control jumps to the catch, which swallows it. close() never runs and the reader and stream leak. I'll wrap the reader in try-with-resources so closing happens on every path. I'd rather not add a finally with a null check, which would need the variable declared outside the try. res is assigned inside the block, so on failure it keeps its earlier value and the method behaves as it does now.

The same pattern exists in ConectaApp and ConectaWait2, and the bitmap download in MiFCMListenerService also leaves its InputStream open. I'll fix those too and also disconnect that HttpURLConnection. Probably other files have it as well and need a look. A test should check that the stream gets closed when reading throws partway through, and that a normal read still returns the joined lines.